After a configuration change or process death, a recreated InputAuxDialog has no accept listener, and tapping accept hits a null listener. The dialog should keep working after recreation and report its result to the hosting activity when that activity is the listener.

Today the listener lives only in the acceptButtonListener field, set by the factory method through setAcceptButtonListener. The comment already says the click handler calls it without a null check. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field stays null, so tapping accept on a restored dialog probably crashes. Putting a listener into the bundle is not possible, so the dialog has to find it again from its host.

In onCreateDialog, before reading the arguments, I fall back to getActivity() when the field is null and the activity implements InputAuxDialogListener. I leave an explicitly set listener alone, so normal creation behaves as before. The comment at the factory gets a note about this. SpinnerAuxDialog has the same problem. There I also set the target fragment so fragment listeners are found again. For this dialog I should check whether any callers pass a fragment listener; if so, they would still get null after recreation. A test should rotate with the dialog open and confirm that accept reaches the activity.